ChannelComposables exposes two public helpers that nothing in the project calls: the key binary search over a SortedList and the editor command key builder. They clutter the class's public surface and suggest they are in use. Move them unchanged into ChannelComposablesUncalled, which already collects code of this kind. Their behaviour must not change, so they stay available if anyone needs them later.

Today binarySearchKeyIndex searches h.items, which must be sorted ascending by key. It returns an index whose key equals i, or the last entry whose key is below i. It returns 0 when i is below every key or the list is empty, because with size 0 the upper bound starts at -1 and the loop never runs. The lookahead read at objArr[i3] stays in bounds because i3 is at most i2. commandKey only passes its argument to KeyFormatter.join with ';' and "editor.commands.". First I have to make sure neither is referenced anywhere, including from other packages. The destination class is package-private, so any outside caller would stop compiling.

I am moving them rather than deleting them because the existing comment about AnimatedSwitchButton already sends uncalled code to ChannelComposablesUncalled. Moving keeps the logic and its doc comment exactly as they are and costs nothing. I copy the bodies verbatim and add a short note saying why they moved. The destination needs imports for SortedList, KeyedEntry and KeyFormatter, and any imports in ChannelComposables that become unused should go. A test should check the documented cases on the new location. With keys [10, 20, 30], i = 25 gives 1, 35 gives 2, 5 gives 0, and an exact match returns its own index. An empty list gives 0.